The meeting and desk screens, including the meeting order detail screen, the short-rent order confirmation screen and the coupon selection list, look up their layouts and view ids through the module's current layout and view id holder classes. Those holders are being replaced by new ones, and a separate photo picker package now has its own layout holder with a similar name. Every screen still on the old holders has to move to the replacements so the module builds against one consistent set. The screens must look and behave exactly as before: same layouts, same views, same attendee add and edit entries.

The order detail activity sets its content view from the layout holder's activity_meeting_order_detail entry. In initLayout it binds about twenty views through the view id holder, covering the prompt texts, the reserve time, the warning and company blocks, the attendee container and the pay type. In the attendee section it inflates rent_hour_order_details_meet_people_person_text_edit in two places, once when there are no attendees and once after the attendee list is built. Both branches look up rent_hour_details_meet_person_text inside that inflated view, and both only run when the order status is 0 or 1. The non-empty branch also inflates rent_hour_order_details_meet_people_person_text to show the names. All of these references go through the two holders that are being retired.

The module is moving to new holder classes, Layout2 for layouts and ResourceIds2 for view ids. This file, ShortRentMeetOrderConfirmActivity and RentSelectCouponAdapter all have to switch over together. The new photo picker activity in the select_photo package uses an unqualified LayoutIds of its own, next to SelectPhotoIds. That probably makes a distinct name in meetinganddesk less error-prone, because an import mistake could otherwise resolve to the wrong holder. I still need to check whether anything else in the module imports the old classes before they can go.

I am swapping the two imports and renaming each reference rather than keeping the old classes as aliases that forward to the new ones. Aliases would let stale imports linger and hide which holder a screen really depends on. Fully qualified references would clutter every findViewById call. StringIds and ArrayResourceIds are not part of this move, so their imports and uses, such as the add and edit labels on the attendee entry, stay as they are. The logic around the lookups also stays the same: the order status checks, the buildUserList call and the click listeners.

The main risk is that the new holders must expose every member name this file uses, including meet_people and rent_hour_details_meet_person_text. Each member must also resolve to the same resource value as before, otherwise findViewById returns null and the setVisibility calls fail at runtime. That matters even more for the coupon adapter, which compares v.getId() against use_limit_part and coupon_activity_details_list_explain. A mismatched value there would compile fine and quietly break the expand and collapse toggle. Both attendee branches use the same edit layout and inner id, so they must be renamed together. The existing note about getExtras() returning null when the activity is started without extras is unrelated and stays as it is.

Beyond this file, the confirmation activity's content view and its long run of bindings need the same rename, as does every inflate and lookup in the coupon adapter. I will search the module for any leftover reference to the old holders before removing them. I must not touch the select_photo package's LayoutIds.

A test should open the order detail screen with a valid rentOrderVO and check that every view bound in initLayout is non-null. For status 0 or 1 it should check that the attendee edit entry appears with the add label when there are no attendees and with the edit label when there are. For any other status it should check that no entry appears. For the coupon list, tapping the limit part should show the explanation and tapping the explanation should restore the limit part. That pins down that the compared ids match the inflated views.